The loop in HistoryFragment that turns the "content" array from the appointment-history response into HistoryList items uses names left over from a comments feature. The list is called comments, the array is called jsonObject even though it is a JSONArray, and each row is cmtObject or cmtModel. Anyone reading or maintaining the booking-history screen is misled about what the data is. Please rename these locals so they describe appointments and the array type correctly. The screen must behave exactly as it does now: same fields parsed, same list handed to the adapter.

Right now the success branch of the history request reads response.getJSONArray("content") into a variable named jsonObject. It loops over its length, pulls each element into cmtObject, and fills a HistoryList named cmtModel. The filled fields are doctor name, date, time slot, the three name parts, ratings, status, phone, code, profile picture, polyclinic name and appointment id. Each item goes into a list called comments. If comments.size() > 0, that list goes into HistoryBookingListAdapter. Nothing is wrong with how it works. The trouble is only the naming: "cmt" and "comments" point to a comment feed, and calling a JSONArray jsonObject invites someone to treat it as an object.

The cause is almost certainly that this parsing block was copied from some comment-handling code and its locals were never renamed. My fix is purely local renaming: jsonArray for the array, appointmentObject for each element, appointment for the model, and appointments for the list. I'm choosing these over something like historyItem because the fields are appointment data (app_date, app_timeslot, appointmentid) and the comment next to the loop already talks about appointmentId. I'm not extracting a parsing method or changing HistoryList. That would widen the change beyond what is asked, and keeping it to renames makes review trivial.

I need to be careful with appointmentId. It is a field outside the loop, not a local, and the existing comment says it ends up holding the last row's id while each row keeps its own copy through setAppointmentId. I'm keeping that name and that behaviour exactly. I'm not renaming it, and I'm not changing the order in which it is assigned and then passed to setAppointmentId. Every JSON key string stays identical, and so do the getString/getInt choices, so parsing and any JSONException paths behave the same. The size check and the adapter constructor arguments change only in the variable name they reference.

Everything that refers to these locals is inside this block: the loop bound, the getJSONObject call, every setter call, the add, the size check and the adapter argument. All of them have to move together or the code won't compile. The adapter callback that follows may not touch any of these names, but I should confirm that before finishing. If it captures comments, it needs the new name too.

No new test is needed to pin down behaviour, since nothing changes at runtime. The compile itself is the main check. If there is a test that feeds a sample "content" array through this path, it should still produce the same HistoryList items with the same field values, in the same order. The empty-array case should still skip creating the adapter, and appointmentId should end up as the last row's id.